The device-id provider in the `unnamed` package is called `DeviceIdProvider2`, a name that says nothing about how it differs from other device-id sources such as `DeviceInfoDataManager.getDeviceId()`. Give it a descriptive name and update every caller, so readers can tell which id they are using. Behaviour must not change.

In `onAppStart`, `AppTrack` reads the device id from `DeviceIdProvider2.getDeviceId(MainApp.context)` for logged-in users and passes it, with `userId3`, to `EventTracker.reportUserAction`. The same object is used in many places: the screen receiver, registration, risk-control JSON, the HTTP constants and config, install reporting, and the Java `saveDistinctId` through `INSTANCE.getDistinctId`. The "2" suffix doesn't say what makes this provider different. `HttpRequestConstants` even has both `DeviceInfoDataManager.getDeviceId()` and this provider side by side, so the vague name invites mixing them up. This is a pure rename to `StoredDeviceIdProvider`. I'm not merging the two providers, because their values probably differ and the backends may rely on that.

Every import and call site must move together, or the build breaks. That includes the Java `.INSTANCE` access and the no-argument `getDeviceId()` overload. The provider's own file needs renaming too, and any keep rules or reflection that reference it by name still need a look. A test should confirm that the reported device id and the stored distinct id are the same values as before.